Network calls in the app go through several separate Volley request queues. The splash screen session check, the access and page loaders, and the OAuth profile fetch each lazily build and keep their own queue. Each queue carries its own worker threads and cache. All of these calls should share the single app-wide queue instead, so the app runs one queue.

In the splash screen, SessionTask keeps a static RequestQueue. It creates that queue with Volley.newRequestQueue(application) the first time it is needed and adds the profile StringRequest to it. That lazy check is not synchronized. AccessManager, PageLoader and OAuthActivity each repeat the same pattern with their own static field. The result is four or more independent queues, each with its own dispatcher threads and cache. RequestManager already owns a singleton queue, configured with a disk cache, but its getRequestQueue is private, so nothing outside can use it.

I make RequestManager.getRequestQueue public and route every add through RequestManager.getInstance(context).getRequestQueue(). That is simpler than adding one more private holder or synchronizing each copy. I then drop the static fields and the RequestQueue and Volley imports from every caller. SessionTask passes the Application object, and the loaders pass getApplicationContext(), so no Activity is held by the singleton. The retry policies set on individual requests stay as they are. A test should check that repeated calls from different callers reach the same RequestQueue instance, and that requests still deliver results through it.